The Huawei login plugin lists "login" as a supported API, but calling it does nothing useful. The player is loaded, yet no result ever comes back, so games cannot log in on Huawei devices. Calling login should sign the player in. It should report success with the current player or fail with an error, and it should show the Huawei buoy window once login completes.

Today "login" is in apiList, but the class has no login method taking an activity, options and a callback. loadCurrentPlayer calls loadGamePlayer and then requests getCurrentPlayer, and both its success and failure listeners are empty. The sign-in path may run, but nothing ever reaches the caller. My plan is to add login(Activity, Opt_login, Callback<Result_login>) that stores the callback in loginCallback and starts silentSignIn2. I then let the current-player request finish the flow. On success I set floatWindowShown, call Games.getBuoyClient(activity).showFloatWindow(), and pass a Result_login built from the player. On failure I call fail with a LoginMsg carrying getSubMsgCodeByException(e) and the exception message.

I end the flow on the current-player result and not the game-player one, because neither waits for the other and the current player is what Result_login takes. Some edge cases still need a look. The null-intent branch never calls the callback, so that login would hang. Failures before loadCurrentPlayer need to report through loginCallback, and loginCallback could be null if loadCurrentPlayer runs on some other path. A test should check that success shows the buoy and returns the player once, and that failure yields a LoginMsg.